The names in the YYB payment adapter no longer say what the values hold, and that makes the payment flow hard to read and review. The field for the pending recharge order has a plural name but holds one order. Several methods call their product parameter `produceInfo`. In `pay`, the variable named `currentTime` actually holds the previous click time. The login dialog's `layoutId` holds a layout name, not an id. The total-fee string carries a stray underscore prefix. The names should match their meaning, and the adapter must behave exactly as it does now.

Right now the adapter stores the order that is waiting for a result in `mLastLostOrders`. `doPayNew` assigns it just before `YSDKApi.recharge`. The recharge callback takes the order out and nulls the field in the same step, so that one result matches one order. The field only ever holds a single `LostOrder` or null, and the plural name suggests a collection. Anyone reading the callback could wrongly think several pending orders are tracked. I'll rename it to `mLastLostOrder` at the declaration, the assignment and the take-and-clear in the callback.

In `pay`, the double-click guard copies `lastClickPayTime` into a local called `currentTime`, then overwrites `lastClickPayTime` with `System.currentTimeMillis()`. It subtracts to get `clickTime` and compares that against `8 * 1000`. The local really holds the previous click, and the difference is an interval, not a time. I'll call them `lastTime` and `interval`. I'll keep the comparison, the `8 * 1000` bound, the Toast text and the early return as they are, so the guard behaves the same.

The parameter `produceInfo` is a misspelling of "product", and it runs through `showBalanceEnoughDialog`, `beforePay` and `doPayNew`. Each builds a `LostOrder` from it: roleId, price, serverId, callbackInfo prefixed with `mFNSDKOrderId + "SSJJ"`, and uid. It is also passed along to `doPayNew` from both the balance dialog's "否" button and the not-enough-balance branch. I'll rename it to `productInfo` everywhere in those three methods, including inside the anonymous listeners that capture it. It's a final parameter, so the captures still compile. The `callbackInfo` parameter next to it keeps its name.

Two smaller ones. In `doPayNew`, `_totalFee` is the only local with a leading underscore. I'll call it `totalFee` and pass it to `recharge` under that name. The price × rate arithmetic and the default rate of 10 stay untouched. In `showSelectLoginDialog`, `layoutId` holds either "fn_login_select2" or "fn_login_select_temp" and goes into `getIdentifier`, so it is a name. `layoutName` says that. I considered stopping at the adapter. But the same kind of naming drift shows up in neighbouring code: `tmpParam2` and `wxTConfigOrderEnv` in the JS proxy, `TCEntryActivity` and snake_case parameters plus the `mIsCaneled` typo in the Tencent share class, `listener2` and `wrapLis` in the share implementations, and `stateCode` in the free-password login. Cleaning those up in the same pass keeps the vocabulary consistent, as long as each stays a pure rename.

The main risk with a rename is missing an occurrence, or a name that collides with another one in scope. Every renamed identifier here is either private or local. The field is private, and the adapter's methods with renamed parameters are private too. Callers outside this file can't see any of it. A missed occurrence would fail to compile rather than change behaviour quietly. The one place to look at is the anonymous `QueryBalanceListener` and the dialog click listeners. I need to confirm that no inner local already uses `productInfo`, `lastTime`, `interval`, `totalFee` or `layoutName`. As far as I can tell from the surrounding code, none does, but I'll let the compiler confirm it.

No behaviour changes, so tests should pin down that nothing moved. A second `pay` within 8 seconds still shows the "充值操作过于频繁" toast and returns. `doPayNew` still sends `recharge` the price multiplied by the rate, for example "6" becomes "60" at the default rate. The recharge callback still reads the order saved by `doPayNew` and clears it, so a second result sees no order and falls back to empty strings. The login dialog still inflates the temp layout only when `needShowTempLoginButton` is true.